The colour picker screen's binding and its view model use names that describe a different screen. There are photo, video, share, rate, more and settings cards, a "name" text and an "action" button. In fact this screen has back, done, palette, pick-colour, reset and undo controls, and an error message with a retry button. Anyone reading the binding, the actions interface or the tests has to translate every name before they can tell which card does what. I want every view, observable and callback named for what it actually does, with no change in behaviour.

Today the binding wires seven click callbacks by id. Id 1 is the retry button, and ids 2 to 7 go to cards named photoCard, videoCard, shareCard, settingsCard, rateCard and moreCard. The ColorPickerActions defaults show what those cards really do. onPhotoClick closes the screen, onVideoClick saves the artwork, onShareClick opens the palette sheet, onSettingsClick undoes, onRateToggled sets pick-colour mode and onMoreClick shows the reset dialog. The view model exposes nameShown, which drives the visibility of the text and button together, and rateSelected, which colours the pick-colour card gray or white. The names carry no meaning here, and the tests read just as badly. A test asserting that settingsCard turns invisible after an undo looks like a bug until you know the mapping.

The fix is a rename across the whole chain. In GalleryBinding the cards become backCard, doneCard, paletteCard, pickColorCard, resetCard and undoCard, and emptyLayout and rootFrame become rootLayout and adsContainer. In ColorPickerBinding nameText and actionButton become errorText and retryButton. In the view model the observables become errorState and pickColorMode. The action callbacks become onBackClick, onDoneClick, onPaletteClick, onUndoClick, onPickColorToggled and onResetClick. PaintActivity's displayInfo and fillTask become adSize and bannerView. PaintActivityTest has to follow every rename.

While I'm in onClick, the casts can go. Case 6 already calls pickerViewModel.getView().onRateToggled() on a ColorPickerViewModel with no cast. So getView() on that type already gives a ColorPickerActions, and holding the field as ColorPickerViewModel makes the ColorPickerActions and BaseViewModel imports unnecessary. The locals in onFieldChange that cast the observable and are never read can be dropped. I'll also replace the literal visibilities 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE. The existing comments already explain those numbers, so the constants just make the comments shorter.

The danger in a rename like this is miswiring, not compile errors. The GalleryBinding constructor takes six MaterialCardView and six ImageButton parameters in an order different from the fields. A swapped argument still compiles, so I have to keep each parameter in the same position and rename it in place. The same goes for the listener block. clickListener2 through clickListener7 must keep landing on the same cards as now: 2 back, 3 done, 4 palette, 5 undo, 6 pick colour and 7 reset. The flag layout must also stay put. Bit 1 for the error observable, bit 2 for pick-colour mode, bit 4 for loading, 8 for the model and 16 for first bind. The masks 25 and 26 and registration ids 0 and 1 don't change, only what the observables are called.

Behaviour has to stay identical. That includes the null-model path, where both observables read as false, and case 6, which flips pickColorMode before calling onPickColorToggled, so the activity sees the new value. The comments that mention the old names need updating so they don't point at things that no longer exist. The view model and the real layout IDs and other callers need a look too, because any leftover reference to nameShown or rateSelected will break the build.

For tests, the existing PaintActivityTest cases pin most of this once renamed. The undo card goes visible after a fill and invisible after undo clears history. Clicking the pick-colour card sets PICK_COLOR mode and pickColorMode true, and picking resets both and sets the palette card's stroke colour. The reset card opens the confirm dialog. I'd also want checks on the tap-to-action mapping for the back and done cards, and a check that errorText and retryButton visibility follows errorState while loading toggles the photo and progress bar.